The extension used to pack a list of photo URLs into one navigation route argument is named toUrlSafeString, and the one that reads it back is named parseUrlSafeList. The two halves of one encoding have unrelated names. I want them renamed as a matching pair so the shared format is obvious, with every route updated and unchanged behaviour.

GalleryListRoute reads the mainPhotos and userPhotos arguments through parseUrlSafeList and falls back to an empty list when an argument is missing. GalleryRoute does the same for urls. The Screen route builders write those same arguments with toUrlSafeString. Because the names don't match, a reader can't tell at a glance that the two functions are inverses. The plan is to rename them to toUrlSafeList and fromUrlSafeList. Only the names change. The encoding stays the same and the call shape stays the same, still chained with orEmpty. This route's initialIndex handling, and the hidden gallery switch, are untouched.

The extensions themselves have to be renamed in the common extension package. The callers that need updating are Screen, GalleryRoute and this route. I still need to search for any other callers so nothing is left importing the old names. A test should round-trip a list, including one with characters that are awkward in URLs and an empty list, through toUrlSafeList and then fromUrlSafeList, and expect the original list back.